The event location type has accumulated dozens of static instances that are all just empty locations under different names, plus several loose fields that nothing reads. We want a single shared empty location. Every caller should use it, including the property mapper that builds pending actions, so events no longer carry one of many interchangeable empty objects. The type should be small enough that readers can see what a location holds.

Each pending-action branch in PropertyMapper builds an EventContext and creates a PendingActionFactory with argument 1. It then sets the source to EventSource4.CLIENT and stamps the current time. CLIENT is one of many separately allocated `new EventSource4()` objects, each with no entries. It is the same in content as DEFAULT but a different instance. I am cutting EventSource4 down to DEFAULT, which is documented as the location without entries. A handful of old names (EMPTY, INSTANCE, ROOT, b, and a few others) stay as aliases of DEFAULT for code that still reads them. CLIENT is not among those kept, so every assignment of EventSource4.CLIENT has to move to DEFAULT. Here that is each branch in this mapper, and likewise ActionRunner2 and TransitionFunctions. I could keep CLIENT as another alias, but the point is to shrink the list of names, not preserve it, and pointing callers straight at DEFAULT is clearer.

One behavioural difference needs care. Before, CLIENT was a distinct object from DEFAULT. Anything that compares sources by identity against CLIENT, or treats CLIENT and DEFAULT differently, would change meaning. I still need to search for such comparisons. Nothing else in these branches changes: the context, the factory argument, the timestamp and the USER event source stay as they are. A test should build each kind of action through the mapper and assert that its source is the same instance as EventSource4.DEFAULT and has no entries.